The loading-ads dialog, whose only control is a cancel button, is called RewardDialog2. The name says nothing about what the dialog does and hints at a missing "version 1". Give it a descriptive name so that readers of the wallet fragment and the success dialog can tell what it is without opening it. Behaviour must not change.

RewardDialog2 is a BaseDialog that holds a DismissCallback and shows a loading state with a cancel button. VpnWalletFragment builds one in two places, for the tap reward and the reward video, each with an anonymous subclass that overrides onDismissed. SuccessDialog uses it for its x2 flow. The numeric suffix is the only problem. I'm choosing RewardLoadingDialog because it matches the class comment, and a plain rename is enough since the constructor signature and the onDismissed hook stay the same.

The class is renamed and its file is moved to match. Every reference has to follow: the mRewardDialog2 field type, both construction sites in the fragment, and the x2Dialog field and constructor call in SuccessDialog. I'm keeping the field name mRewardDialog2 to keep this change small. Any layouts, ProGuard rules or other callers that name the class still need a look. There is no new logic to test, so a successful compile is the check, plus a quick run of cancel and dismiss on each dialog.